The distribution channel settings screen and the main settings screen always treat the app as a production build, whatever build it actually is. Non-production builds should report their real channel, so the distribution channel settings row can appear when experimental mode is on.

In DistributionChannelSettingsScreen, the current channel comes from DistributionChannel.fromPublishType("production"). That value is a hard-coded literal wrapped in remember. SettingsScreen does the same thing. Its visibility check needs the platform to be desktop, experimental mode to be on and the channel to differ from PRODUCTION. With the literal in place, the row probably never shows in any build. I want both screens to take the publish type from the build itself, so I'll read BuildConfiguration.PUBLISH_TYPE. That value is fixed at build time, so keeping it inside an unkeyed remember is still correct.

I'm replacing the literal in both screens, not just this one, so the two cannot disagree. I'll also update the comments that mention "production". A test should check three things. With a production publish type, the settings row stays hidden. With a non-production type on desktop and experimental mode on, the row shows. The distribution channel screen reports the same channel that the build reports.